The analog admin list adapter is cluttered with redundant casts, manual unboxing and an import it never uses. The IDE and lint flag these lines, and reading the colour, alarm and value-parsing logic means getting through layers of parentheses that add nothing. I'd like this adapter tidied so the warnings go away and the code reads plainly. Nothing visible to users should change: the same text, colours, alarm icons and value editing dialog as now. This is part of a broader cleanup of similar noise in the other list adapters and activities.

Right now the adapter keeps its child text in childItem and its colours in childItemTextColor, both typed as ArrayList<Object> and holding one list per group. Every access first casts the group entry to ArrayList<String> or ArrayList<Integer>. Much of the code then adds a second layer on top: a (String) cast on a value that is already a String, or an (Integer) cast followed by intValue() on a value that is already an Integer. The constructor also casts childItem to ArrayList<Object> even though the parameter already has that type. On top of that, AnalogEntry is imported and probably not used anywhere in this class. The compiler should confirm that when I remove the import.

There is no bug behind this. It is noise, and it hides the logic that matters. In getGroupView the loop picks the alarm icon from the colours, and the last matching colour wins. Color.RED gives 1, rgb(1,1,1) gives 2 and rgb(2,2,2) gives 3. In getChildView the text and colour are set, and the edit dialog parses the number after ":" in a "Val : " line. All of this is hard to follow when each expression is wrapped three times.

I will keep the outer (ArrayList<Integer>) and (ArrayList<String>) casts. The backing lists are ArrayList<Object>, so those casts are what make the element types known. Removing them would mean retyping the fields and constructor parameters to nested generic lists. That is a wider change that reaches the callers, which build these lists. It is a reasonable follow-up, but it is not what I want here. The casts I drop are the inner ones, where the element type is already known from the outer cast, and the constructor's cast of childItem to its own type. Comparing get(i) == Color.RED still works, because Color.RED is an int and the Integer is unboxed before the comparison. It does not turn into a reference comparison. setTextColor also unboxes the Integer to the int it expects. A null element throws on unboxing, just as intValue() would have before, so failures stay the same. In the edit dialog, the substring and indexOf calls now chain directly off the String returned by get. The substring offset still starts two characters after the first ":" and then goes through Integer.parseInt, so a malformed line fails exactly as it does today.

The same kind of cleanup belongs in the sibling adapters that set text colour with an (Integer) cast, and in the fragments and classes that import value-entry types they no longer use. Each of those files needs its own check that the import really is unused before I remove it.

A test should pin down that nothing changed. For a group whose colours are [RED, rgb(1,1,1)], the group row gets no icon, because the loop ends at 2 and, as the comment says, that row gets no icon. A group containing rgb(2,2,2) as its last match gets alarm 3. A child row shows its text in the matching colour. A line such as "Val : 42" opens the dialog prefilled with 42. When the colour list is empty, the text keeps its default colour.